The database Table class misspells "field" as "filed" in its field, constructor parameter and public getter, getFiledArr(). Callers across the codebase inherit the typo. The accessor should be spelled correctly so the API reads properly and the misspelling stops spreading into new code.

Table stores a name, an array of column names and an array of column types. The column-name array is called filedArr and is exposed through getFiledArr(). Nothing is wrong with how it behaves. The problem is the misspelled name, which leaks into every caller that builds SQL or reads cursor columns. I could keep getFiledArr() as a deprecated alias beside a correctly spelled getter. That helps only external consumers, and this class is internal to the app, so a clean rename is simpler. I'll rename the private field, the constructor parameter and the getter to fieldArr and getFieldArr(), leaving the array contents and order untouched.

Every call site then has to move to getFieldArr(). That covers SQLHelper.CreateTable, the query loops in AllCityDatabaseUtility and Sql.queryList, and the LIKE/ORDER BY builder in RouteSearchAsyncTask. While I'm in Sql, I'll also fix the local filedLength and tidy oldlist to list. The compiler will catch any call site I miss. The existing query tests should keep passing, because column order and index-based access stay the same.